Opening a novel that the server does not know leaves the reader loading indefinitely. The catalog request fails, but nothing tells the reader, so the user never sees an error and cannot retry. The reader should show its error state with a Retry option instead of the loading text. That way an unknown book fails visibly rather than seeming to hang.

At present NetCatalogTask catches NetworkException and any other Exception from the catalog fetch and only passes them to ExceptionHandler.processFatalException. When the server answers an unknown book with an HTTP error, the body probably fails to decode, so we land in one of those catch blocks and the listener never gets a failure callback. The reader stays on "Loading the chapter…". I will call notifyNetworkError() in both catch blocks, so these failures count as a load failure the same way a malformed body already does. From there the failure seems to reach the presenter as type 4. NovelReaderPresenterImpl currently routes only types 1 and 24 to onNotifyChapterErrorData, so type 4 would fall through. I will add 4 to that branch and update its comment, instead of building a separate path for catalog failures.

In the test, I back out of the pay window and the catalog and call novel.open for a book id the fake server does not serve. I then idle a bounded number of times until "Retry" appears. The test asserts that Retry is present and that the loading text is gone, which rules out a reader that shows both.